The warning popup's injector calls the parent component's injector and view-model-factory accessors by their old names. The component's accessors are being renamed, so this subcomponent must use the current names. Otherwise it no longer compiles and the warning popup cannot be injected.

Right now `injectWarningPopup` fills the base dialog fields by calling `component.createSupportFragmentInjector()` and `component.createAndroidInjector()`. It gets the view model factory from `component.createViewModelFactory()`. The same accessors are being renamed across every subcomponent that reads from this kind of component. The new names describe what each one returns: the fragment-dispatching injector, the object-dispatching injector and a view-model-factory getter. The sibling popups and fragments are moving to these names in the same step. I could keep the old names as forwarding aliases on the component, but that leaves two names for each accessor, so I switch the calls here instead.

The injection order stays the same. The `reasonForQuitPropertyProvider` read through `appComponent` is not part of this renaming and stays untouched. The comment about the suffix-4 providers also still applies. Some activity-level provider fields elsewhere are gaining a `Provider` suffix. This method reads only `appComponent` fields, but the rest of the file still needs a look for such reads. A test should check that the warning popup receives a non-null child fragment injector, Android injector and view model factory once injected.